SceneRepository's start, stop and save methods return a custom RxCompletable type rather than RxJava's standard Completable, and its Javadoc says the same. Callers cannot use the stock RxJava operators and observers on these results directly. The methods should return the standard Completable, and the documentation should match.

Today saveScene, startScene and stopScene on SceneRepository are declared to return RxCompletable. The query methods, such as hasCommandStatus, isSceneActive and getSceneState, return plain values and are not involved. The same RxCompletable type shows up across the codebase in FeatureCallable, ResultMapper12, DelegatingCallback2 and the presenters. Those are being moved to io.reactivex.Completable at the same time, so this interface has to move with them or the types will stop lining up. I could wrap or adapt at the boundary, but that would keep two completable types alive. Switching the declared return types is cleaner.

For this file I import io.reactivex.Completable, change the three signatures, and update the Javadoc wording. Every implementation of SceneRepository has to return Completable too, and that still needs a look. So do callers such as the scenario sync manager that subscribe to these results. A compile of the whole project is the main check. A test should pin down that startScene and stopScene still complete or error as they did before.